In the Lexer's check for positional bind markers, the parsed numeric value of a number token sits in a local called `val2`. The name says nothing and hints that some first value exists when none does. I want the local renamed to something descriptive so the integer-range check reads clearly, with no change in behaviour.

In this branch of the Lexer, a token typed "number" has its text lowercased into `literal`, and `parseNumber` turns that into a double held in `val2`. The code treats the token as a positional bind and advances `posI` to `tokenEnds[idx]` only when all of these hold: the value is between 0.0 and 65535.0 inclusive, `Math.floor` equals `Math.ceil` (the value is whole), and the literal contains neither "f" nor "d". The suffix check still rejects whole numbers written with those suffixes, which is correct. The only issue is the name `val2`: within this block there is no other value it could be second to.

I'm renaming it to `value`. This is a purely local rename inside the block, so nothing outside it needs to change. The comparisons, bounds and suffix checks stay exactly as they are. Existing tests of bind parsing should keep passing, including both edge values and a suffixed literal.